The failure codes "888" (request needs repeating) and "999" (user must log in) are written out as bare string literals in many fragments and callbacks. That makes them easy to mistype and hard to find or change together. Every check should refer to one shared, named definition of each code.

In SZMXFragment's failure callback, the code calls refreshComplete on mPtrFrame and then compares error.toString() against the literal "888". On a match it calls getData() again with the same page, with no retry limit. On any other failure it steps currPage back by one when it is above 1. The same "888" literal appears in several other fragments' onFiled handlers, and "999" appears next to it in the login checks. Nothing ties these copies together. I am not changing behaviour here. I am only replacing the literal with a named value.

The shared home for these values is com.velmetix.bjh.common.util.Constants. I use NEED_AGAIN_REQUEST for "888" and NEED_LOGIN for "999", which means importing Constants into each file that uses them. NEED_AGAIN_REQUEST has to hold exactly "888", or the retry stops firing. I also keep the constant-first equals form, so the comparison order stays as it is now. A test should check that a failure of "888" still triggers getData() and that any other failure still decrements currPage only when it is above 1.